The parameter names in the home-screen contract interface IPIndexFragment don't match what the values actually are. Boolean flags are called loadMore, bannerList or isHandle, home's last two arguments are searchKey and pageSize, and initWeight's widgets carry generic names like ivFirst and rv. Some Javadoc also explains these misleading names, for example describing home's flag as a banner toggle. Anyone reading the contract or relying on IDE parameter hints is misled. The parameter names and their remaining comments should describe what the presenter really receives, without changing any behaviour or any caller.

IPIndexFragment declares the presenter side of the home screen. Its methods take values under names that don't fit: getVersion takes type and params, and the refresh and fetch methods take a loadMore boolean. home takes bannerList, searchKey and pageSize, and its Javadoc says the flag controls banner data and that pageSize limits results. getNews takes noticeList and searchKey, showTiktokPopup takes isHandle and url, and insideMessage takes point and tag. The initWeight widgets are named rv, srl, ivFirst, ivSecond and ivThird. The implementing presenter probably uses different, more accurate names, so readers of the contract get the wrong idea.

I'll rename the parameters to describe their roles. The booleans become needProgress. home becomes needProgress, from and position, and getNews becomes needProgress and requestTag. showTiktokPopup gets showP and from, and insideMessage gets insideMessagePoint and isLoginStatus. getVersion takes url and map, and setTextVerticalData takes views and itemList. The initWeight widgets take names like bannerMain, rvMainSupply, srlMain, upNewMsg, fbTop, rvMenu, imageMsgPoint and rvVerticalNews. I could have kept the old names and written longer Javadoc, but comments that explain a misleading name still leave the name misleading. The home Javadoc has to go because it describes meanings the new names no longer claim. The getVersion and setTextVerticalData comments only need their parameter names updated, and the initWeight and lifecycle comments stay as they are. The same alignment is planned for the sibling contracts CDeal, CFreightCalculate and CMainActivity, whose parameters and stale comments need the same treatment.

The main risk sits in positional lists, especially initWeight's thirteen parameters. In Java a parameter's name has no effect on callers, but its order and type do. Every Banner, RecyclerView, ImageView and RxTextViewVerticalMore must stay in its current slot so that no caller silently binds a widget to the wrong role. With three adjacent ImageViews and two RxTextViewVerticalMore parameters, a mistake here would not show up as a compile error. I should also check that the implementing class's @Override methods still line up, and that any doc on the implementations doesn't still reference the old names.

A useful test compares each interface method's parameter types and their order before and after the renames. Beyond that, a full build of the presenters and fragments that implement or call this contract should confirm that no behaviour changes.